Creating or updating an IDM system user through the extended calls gives back a result that carries nothing, so the caller cannot tell which user was made or changed. The plain create call already answers with the new user's id. The extended create and update should answer with the user's id too, so clients can refer to the account afterwards without looking it up again.

Today `SystemUserResult` is a bare serializable class with only a `serialVersionUID`. Whatever `createUserExtended` and `updateUserExtended` return therefore gives the caller no way to find the user it acted on. The plain `createUser` already returns a `String` id, which is the shape callers expect. I am giving the result a `userId` field with a getter and setter rather than changing the extended methods to return a bare `String`. That keeps their signatures intact and leaves room for more fields later. The service side probably still needs a look so that it actually fills `userId` on both the create and the update path.

In `s2PasswordLogin` I want to capture the id from the plain `createUser` so I can compare against it. Then I create a second user, `extended`, through `createUserExtended`. The test should pin down three things. The extended create's id is non-null. It differs from the first user's id, so it is not some constant or stale value. An `updateUserExtended` with a new password on that same user answers with the same id, which shows that update reports the user it touched rather than a new one.